The coroutines package doesn't compile cleanly. It imports kotlinx's internal DispatchedContinuation, and that class only accepts kotlinx's own dispatcher, not our CoroutineDispatcher. It also needs kotlinx internals such as classSimpleName and hexAddress. The package should compile against our own dispatcher and keep its current behaviour.

CoroutineDispatcher in this file imports kotlinx.coroutines.internal.DispatchedContinuation. That class expects kotlinx's dispatcher type, so it cannot wrap our CoroutineDispatcher. The file also needs kotlinx's internal helpers classSimpleName and hexAddress, probably for a toString. Those helpers are internal, so the compiler rejects them unless the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am adding that file-level suppression and importing the two helpers directly.

I am dropping the kotlinx DispatchedContinuation import and adding a small DispatchedContinuation in the coroutines package. It resumes through our dispatcher when isDispatchNeeded is true and otherwise resumes directly. Its release() does nothing, since nothing is pooled. The alternative would be casting into kotlinx's dispatcher hierarchy, which would be brittle. Sibling files need the same suppression: one uses classSimpleName, and CompletedContinuation switches to kotlinx's CancellableContinuationImpl. A test should check both the dispatch path and the no-dispatch path of resumeWith.